The file menu does not build cleanly. Favorite menu code reads the favorite's file through an accessor name that the favorite entry class no longer matches. The file operation dialog, titled with the MIME type, is wired to a directory menu handler. Both menus should build and dispatch correctly.

In showFavoriteMenu I take the FileItem with entry.getItem(). The other favorite code I am updating, in FileOperations, FavoriteItemClickListener and FavoriteListAdapter, all moves to entry.getFile(). I will use the same accessor here, so FavoriteEntry has one name for its file and not two. The dialog icon still comes from that same item, so nothing else in the menu changes.

The second problem is in the dialog that sets its title from helper.getMimeType(). It builds its click handler as a DirectoryMenuListener. This is the per-file operation menu, so it should probably use the operation listener, OperationMenuListener2, with the same constructor arguments (this, adapter, activity, res, state, panel, item, helper). I still need to check that the constructor takes exactly those arguments and that the menu actions it handles match the entries this adapter adds. A test should open the file menu and check that choosing an action reaches the operation handler, and that the favorite menu shows the entry's file icon.